The base activity shared by most screens refers to its resources by raw integer IDs. This covers the error dialog strings, the action bar layout, the up indicator, the demo note image and its margin dimensions. Nobody can tell which string or drawable a call uses without looking up the number. The numbers also silently point at the wrong resource, or crash, whenever the resource table is regenerated. These references should go through the generated resource class by name, so the code stays readable and keeps working after resources change. The same cleanup applies across the other activities.

Right now TelenorActivity passes bare integers like 2131755814 and 2131757446 to getString, 2131492893 to setCustomView, 2131231416 to setHomeAsUpIndicator, 2131230865 to setImageResource, and 2131165264 and 2131165296 to getDimensionPixelSize. These are resource IDs frozen as literals. They only match the current build's generated table. Adding, removing or reordering a resource can renumber them. Then an error dialog would show the wrong text, or getString would throw Resources.NotFoundException in the middle of error handling. That would be the worst place for a crash.

The fix is to reference each resource by its R field. To do that, the file needs to import hr.telleza.android.jimba.telenor.R. None of the existing imports from that package bring it in. The real work is matching each number to its resource name. From the call sites, the server-error branch uses a title and message pair, which I'll reference as service_error_title and service_error_message. Error code 1000 shows session_error_title with connection_error_message. Codes 100000008 and 100000009 pair that same title with session_expired_message and session_ended_message. The action bar inflates action_bar_title and uses ic_home_up. The demo overlay uses demo_note and the two dimensions demo_note_top and demo_note_offset. Each name has to resolve to exactly the resource the old integer pointed to. I'll check them against the resource XML rather than trust the call context.

I could keep the numbers and add comments naming each resource. That still breaks the next time IDs shift. I could also move the numbers into local constants. That gives names without any link to the build. Only R fields are checked by the compiler and follow renumbering, so that's the only option that fixes the actual problem. The same literals show up in sibling classes such as TelenorMenuActivity and ConfirmFCYPaymentActivity. Those need the same treatment with the same names, so one pair like service_error_title and service_error_message is used everywhere. Otherwise one screen might end up pointing at a different string than another.

The logic stays exactly as it is. The ErrorCodes.isServerError check, the errorCode == 1000 branch, and the switch on 100000008 and 100000009 all keep their structure. So do the dialog id 1 and the "TelenorActivity" tag, and logout still runs only when app.getName() is non-null. The action bar display options and setDisplayHomeAsUpEnabled are untouched. So is the top margin formula: the first dimension plus the status bar height minus the second. If I swapped the two dimension names, the subtraction would be wrong and the note would move. That's the one spot where the order matters most.

Some resources might be unused apart from these literal references, or might be stripped by resource shrinking. Once they're referenced through R, the shrinker sees them as used, which is better than the current situation. If any name doesn't exist yet, compilation fails, and that's the early warning I want.

For tests, a Robolectric or instrumented test should trigger each error path and assert the dialog's title and message text. That means a server error, code 1000, and codes 100000008 and 100000009, and the last one should also check that logout happens only when a name is set. Another test should check that the action bar's custom view is the title layout. In demo mode, the note's topMargin should equal the two dimensions combined with the status bar height in the order above. A lint rule against hard-coded resource IDs would stop this from coming back.